In the second-page screen, bottom tabs are built from the configured tab styles, but only some link types (for example "shopping_car") create a fragment. Tabs with any other link type still appear in the bar. Because each tab's tag is its position in the style list, every tab after such an entry opens the wrong page, or nothing at all when its index runs past the fragment list. Tapping a tab should always show that tab's own fragment, and tabs with no page behind them should not appear.

Today the loop over tab styles builds a view for each entry, tags it with the loop index i, attaches mTabListener, and adds it to mBottomLinearLayout. Only afterwards does a switch on getLinkType() decide whether a fragment goes into mFragmentList. The default branch adds nothing. From that point on, the tab index and the fragment index drift apart. The existing comment admits this: the size check in TabClickListener only guards against overrun, not against picking the wrong fragment.

I want the tag to be the fragment index itself. At the moment a tab view is created, mFragmentList.size() is exactly the index its fragment will get, so I tag both the cart-count view and the plain view with that value instead of i. The default branch then removes the view it just added, the last child of mBottomLinearLayout, so no tab can exist without a fragment. I prefer this over keeping i and building a separate index map. It is local and keeps tags and fragments in step. Checking the link type before creating the view would also work, but it means restructuring both view-building branches.

Edge cases. The cart view also calls mPresenter.getCartNum(), and mNumSimpleListDrawableView keeps pointing at a removed view if its style ever falls to default. That is probably harmless, but the cart-count update path is worth a look. Layout weights still work out because the removed view is gone. A test should use a style list with an unknown link type in the middle and check two things: every remaining tab opens its own fragment, and the tab count equals the fragment count.